The simulated firmware-update test only checks the version text on the OTA update page. It can pass even when the progress ring, the version labels or the new version's changelog are hidden or have zero size. The test should fail if the user cannot actually see them.

Today the test builds DeviceOtaUpdateActivity with an offer in its extras. It asserts the "当前版本：1.0.0" text and the update button's "更新固件" word, then clicks the button. A text assertion passes even when a view is gone, invisible, or laid out at 0x0. So a broken layout or visibility binding would not be caught. Other tests in the project are gaining the same kind of check: isShown plus a positive width and height.

I will add one assertion right after the current-version check, before the click. It covers progress, tvProgress, tvNewVersion, tvNowVersion, tvUpdatTitle and tvUpdateContent, read through mDataBinding. Each must be shown with a width and height above zero. The failure message should name the view and its size, so a failure shows which view collapsed. The check has to come before the update starts, because the progress ring and the texts may change state afterward. A minimum touch size is not needed here, since none of these views is tapped.